Several test classes each carry their own copy of the same setup boilerplate: writing DXF content to a temporary file and loading it, building the application-style font configuration, and flushing the Swing event queue. The copies should go, with tests sharing one version of each so they stay consistent and easier to maintain.

DxfReaderTest already has a private load(byte[]) that writes the bytes to a temporary .dxf file through write() and loads it with DrawingLoader using config() and no listener. MTextCodesTest repeats all of that by hand with its own FontConfig, and it has no font directories either. I will make load package-visible and document it, so MTextCodesTest can call DxfReaderTest.load directly. That keeps the temporary-file handling and the font configuration in a single place. While I'm in this class, sample() reads the resource through a manual buffer loop and only closes the stream once the copy completes. I'll switch it to try-with-resources with readAllBytes, so the stream gets closed even when the read throws.

In the same vein, DrawingPipelineTest gets a shared fonts(File) helper, which Drawing3DSourceTest can reuse. flushEvents moves into AppletTestSupport. The MText test should still pass without any change to its expected runs.